Every request that the login code builds passes a bare `1` to `HfModelRequest` to say which HTTP method to use. This covers fast login, sending a verification code, register, login by mobile, modifying profile data and avatar, fetching the current profile and fetching another user's info. A reader cannot tell from the call that `1` means POST without looking inside the network module. The same literal shows up in the cloud, search, hot-word and follow code as well. I want every one of these calls to say plainly that it is a POST. Behaviour must stay exactly as it is.

Right now each static method in `LoginRequest` follows the same steps. It builds a path such as "/user/fastLogin" or "/user/GetProfile" and resolves it against `AppKeyUrl.USER_URL` through `NetUtils.getUrl`. It then constructs an `HfModelRequest` with the integer `1` as the first argument, adds post parameters where needed, and hands the request to `HttpClient.addRequest`. That integer picks the method. Because these requests carry post parameters and the surrounding comments talk about what gets posted, `1` clearly means POST. Nothing in this file says so, though.

A bare `1` is a magic number. A maintainer who wants to check whether `getUserInfo` is a GET or a POST has to go and read the request class. It also invites mistakes: a new call copied from an old one could carry a wrong value without anyone noticing. The network module `com.zendavo.basemodule.network` already has an `HttpRequest` type, and it exposes a `POST` constant. Using that constant puts the meaning at the call site. I still need to confirm that `HttpRequest.POST` really equals `1`, so that the change does not alter behaviour.

I could instead add a local constant in `LoginRequest` or in some app-level helper. That would split the definition across modules and could drift from what `HfModelRequest` actually reads. Another option is a convenience constructor that defaults to POST. That is broader than needed, and it would hide the method rather than name it. Pointing at the constant that the base module already owns is the smallest change that makes the intent readable. It also keeps a single source of truth.

In this file, I add the `HttpRequest` import next to the existing `HfBaseBean` and `HttpError` imports. Then I replace the literal in all eight request builders: fastLogin, VerifyMobile, the register method, LoginByMobile, ModifyUserData, ModifyUserAvatar, getCurrentLoginUserProfile and getUserInfo. The same literal is used in `GetCloudData`, `HotWordLoader`, `SearchLoader` and the follow and cancel calls in `FocusManager`, so those get the same treatment. That way no call site keeps the old form. I leave everything else alone on purpose. Several methods still declare `HfModelRequest<FastLoginBean>` while taking listeners typed for `HfBaseBean` or `LoginMobileBean`. That generic mismatch is a separate question and deserves its own look. The parameter names, such as "key" for the avatar, and the null handling of `uid` also stay as they are.

There are no real edge cases in behaviour as long as the constant's value matches the old literal. The one risk is that `HttpRequest.POST` is typed or valued differently from what the `HfModelRequest` constructor expects. For example, it could be an enum, or some other int that maps to a different method. I confirm this against the constructor signature, not by assumption.

Tests should pin down that every request built here reaches `HttpClient` with the POST method. They should also check that it keeps the same URL and the same post parameters as before. A straightforward check is to capture the request passed to `addRequest` for each entry point and assert its method equals `HttpRequest.POST` and that parameters like "mobile" and "code" are present. A further check can assert directly that `HttpRequest.POST` still matches the value the old literal supplied.